The show page loader no longer builds against the rest of the project. It constructs the download action and the effect handler factories by names that no longer match the types the other modules now agree on. It also tracks the resolve subscription through an unreadable one-letter call on the composite disposable. The loader should use the same download action and effect handler types as the player and download code. It should register that subscription through the standard RxJava add call. Loading shows, audiobooks, follow/find and audio components must behave exactly as before.

The loader builds a show or audiobook page by creating components and registering them on pageBuilder. It creates a DownloadAction from the connectivity monitor, episode repository, view URI provider, the ratingsShown flag and the tag 2. It creates EffectHandlerFactory instances with integer tags in several places: 9 for the rating handler in both the show and audiobook paths, 7 and 4 for the paired follow/find components, and 0 for the AudioModel2 component. When it resolves a URI, it subscribes and hands the Disposable to bounceHandler.disposables through a call named b. That name is unclear to a reader, and it no longer matches what the surrounding code uses.

The neighbouring modules are moving to other names in the same sweep. MultiplexFunction builds a DownloadAction3 from a downloader and a download. PlayerUiComponent builds an EffectHandlerFactory4 with a tag, config and logger. SensorEffectHandler clears its CompositeDisposable with clear. TrackRowPresenter registers with add. ProviderFactory7 uses compose, map and distinctUntilChanged. If this file keeps the old names, it probably either fails to compile or binds to a different class. The integer tags only mean something to the class they were chosen for. So the fix is to point every construction here at DownloadAction3 and EffectHandlerFactory4, and to call add on the CompositeDisposable.

I won't introduce new wrapper types or adapters. Both classes already appear to be multi-purpose: they take a small integer selector, and DownloadAction3 has at least two constructor shapes across call sites. A second parallel class would split that dispatch for no gain. I also won't cast around the mismatch, because the loader relies on exact types in places: the coroutine connectable has to be the specific CoroutinesSubtypeEffectHandlerBuilder lambda, or the cast fails. Using the agreed types directly keeps those assumptions visible.

The tags have to carry over unchanged: 2 for the download action, and 9, 7, 4 and 0 for the effect handlers. Changing one would quietly pick a different handler branch. The order of operations around pageBuilder also has to stay as it is. The components go in before playerSetup.install, and the audio component goes in before build(), because anything added after build() never reaches the page. The move to add is only a naming change at the call site. A disposed composite disposes anything added to it, which is the usual RxJava behaviour and probably what b was doing. The variable types for downloadAction and the two ratingHandler locals change along with the constructors. Any other file that still refers to the old DownloadAction or EffectHandlerFactory in this role needs a look in the same pass.

A test should load a show page and an audiobook page and check three things. The rating, follow, find and audio components are all present. The download action gets the ratingsShown flag passed in. Each factory gets the tag listed above. A second test should resolve a URI and check that disposing bounceHandler.disposables also disposes the resolve subscription. That confirms the add call registers it the same way as before.